The product detail pages built on the shared detail-page base cannot do several things they need. A multi-device card placed on a page has no way to learn which headset the page shows, or to follow the page as it resumes, pauses, changes configuration and closes. There is no per-earbud and per-case memory of whether the first battery level has already been reported. There is no message asking the user to pair the headset before reconnecting. The base should provide all of this so every product page behaves the same without each one writing it again.

Today the base detail activity registers with the EventBus and unregisters in onDestroy before calling super. It keeps needReportBattery and batteryReportPending as page-wide flags and offers needEnterAnimation and applyOtaInfo. Its pairing helper calls createBond and logs "pairing not started" when that call fails. It does not override onResume, onPause or onConfigurationChanged, so anything embedded in the page only hears about those events if each subclass forwards them itself. The product pages, the Otter and Mermaid pages and the new 004O page, need more from the base: the Otter page now checks isLeftPowerFirstReport before its one-time left battery report and calls needEnterAnimation and startPairing directly.

The main gap is the cards. I want one list of CardCallback instances owned by the base, filled through a single registration path. Registration ignores null and ignores a card already in the list, so onCreate runs once per card. It builds a Bundle carrying "mac" from the page's field, calls onCreate with it, and then stores the card. The base then forwards onResume, onPause and onConfigurationChanged after the corresponding super call, and onDestroy after the EventBus unregister and before super.onDestroy, so cards close while the activity is still intact. I still need to check that CardCallback in com.huawei.accessory.base.card declares exactly these five methods with these signatures.

Pages reach this from different entry points. Rather than copy the logic under several names, I keep one list and point deviceCards and cardObservers at the same final instance. addDeviceCard, addObserver and addCard all delegate to registerCardCallback. A card added through any of these names is then seen by every loop, and the dedupe check covers all of them. I treat isLaunchedFromCard and shouldStartTransition as thin aliases of needEnterAnimation in the same way. The same goes for bindDeviceModel, bindPresenter and setDataCallback over applyOtaInfo, so the decision and the version handling each live in one place.

For battery, one page-wide pending flag cannot tell the left earbud, right earbud and case apart. I add three protected booleans that start true when a page opens. Subclasses such as the Otter page decide when to clear them, since it waits for the first positive reading. For the pairing hint, showToast formats R.string.accessory_pair_first with the device name through ToastUtil.showShortToast. That means importing the module's R and ToastUtil, and the string resource has to exist with one format argument, which I still need to confirm.

There are some edge cases. A card registered before mac is read from the intent would get a null "mac", so pages should register after the extras are read. The probable place is initView or later, and that needs a look in each subclass. The list is not cleared on destroy, which is acceptable because the activity ends with it. Iterating while a card registers another card during a callback would throw, so callbacks must not register from inside the loops.

Tests should pin down the following. Registering the same card twice calls onCreate once. The bundle carries the page's mac. Null is ignored. Resume, pause, configuration and destroy each reach every registered card exactly once. A card added through any alias appears in cardCallbacks, deviceCards and cardObservers alike. The three first-report flags are true on a fresh page. The toast text contains the device name.